In the shop list adapter, the row-distance code keeps the computed distance in a local variable named `flt`, which says nothing about what it holds. Anyone reading or changing the metres/kilometres formatting has to work out its meaning. The variable should carry a descriptive name, and each row's displayed text must stay exactly as it is now.

When a row is bound, the code builds a `Float` starting at 0. If `currentLocation` is not null, it fills the value with `currentLocation.distanceTo(loc)`. Below 1000 it shows `intValue()` followed by "m". Otherwise it shows `Math.round(intValue() * 0.001)` followed by "km". The comments already talk about "the distance", but the variable is `flt`, which names the type and not the meaning. I'll rename it to `distance` at its declaration and at every use in the method, and leave the logic alone. That includes the truncate-then-round order that turns 1499.9 into "1km", the "0m" shown when there is no location, and the unused `loc2`. Reworking any of that would change what the rows display, and this task is only about readability.

No other code changes with it. A pure rename shouldn't change what's shown, and a test should confirm that. It should pin "0m" with no location, "742m" for 742.6, and "1km" for 1499.9. It should also check a value at exactly 1000, which should take the km branch.